The hashing helper in core util is called `HashUtils2`. That name says nothing about what the class does and hints at an older version that doesn't exist. Give it a descriptive name, `HashCodeUtils`, and move every caller to it so equals/hashCode implementations read clearly.

The photo value type hashes `url` and `attribution` through `HashUtils2.hashCode` and `HashUtils2.updateHash`. That matches the two fields `equals` compares. The "2" suffix carries no meaning. Since the class builds hash codes, `HashCodeUtils` is the obvious name. I'm renaming instead of adding a delegating alias, because an alias would leave two names for the same helper.

The helper's behaviour must not change. Only the class name moves, and the method names `hashCode` and `updateHash` stay as they are, so each hash keeps the same inputs in the same order. Callers include Java classes that use the qualified class name and Kotlin files that import the functions directly, such as the filter entities. Every one of them needs its import updated, and more files beyond these probably do too. Once compilation succeeds, no reference to the old name remains. Existing equality and hash tests should still pass, and a check that equal photos give equal hashes would be a useful guard.